The recommended-news adapter's child-click callback interface is getting a more specific name, because it fires for image children of a list item. The hot news screen, which receives these clicks, must keep compiling and routing the clicks exactly as before, so the rest of the project can adopt the clearer name.

Today HotNewsFragment implements RecommendNewsAdapter.OnChildClickListener. It also implements BaseQuickAdapter's load-more and item-click listeners. Its onChildClick(int position, ListBean data) reads the item's category and opens the web or article page based on that value. The name "OnChildClickListener" is generic and sits next to BaseQuickAdapter's own click listeners. It does not say which child it is for. The adapter's nested interface is probably being renamed to OnImageChildClickListener. After that rename, the fragment's implements clause and the @Override marker comment point at a name that no longer exists.

I only update the implements clause and the @Override comment. The method name, its signature and the category routing stay as they are, so the documented behaviour is unchanged. That includes opening nothing for unknown categories and throwing on a null category. Any other implementers, and wherever the adapter registers the listener, still need checking for the old name. A test should confirm that an image-child click still calls onChildClick with the item's position and data, and still opens the page its category calls for.